When updating a group's info fails, the progress dialog stays on screen forever. The user sees only a brief "Error" toast behind a spinner that never goes away. On an error answer the dialog should close, and the user should stay on the edit screen and be able to retry.

Right now OnsuccessUpdate receives the ResponeUpdateInfoGroup event. When getError() is 0 it dismisses progressDialog, removes the fragment and reposts the response on the bus. In every other case it only shows a Toast. The progress dialog opened in onClick is never dismissed on that branch, so the spinner blocks the screen even though the request has already come back. The existing comment even describes this as the behaviour, so I need to reword it as well.

The simplest fix is to call progressDialog.dismiss() in the else branch too. I want to keep the branches separate rather than hoisting the dismiss above the if, because the success path still has to remove the fragment and repost. The error path has to leave the fragment in place so the user can edit and resubmit. Something I still need to check: probably a network failure travels a different route, not this subscriber, and then the dialog would still hang there. A test should post an error response and assert that the dialog is dismissed, that the toast appears, and that removeFragment is not called.